The provisioning tests press the home dialog's buttons through performClick() and never check which step is on screen. A click on a hidden or covered view still passes, and so does a dialog that shows two steps at once. The tests should tap the way a finger does and confirm that exactly one step shows after each move.

Right now PanelHost.click calls performClick on the view. That fires the listener even when the view is hidden or something lies on top of it, so the tests can pass while a user could not do the same thing. AppHarness.touch already sends down and up events to the view's window at the centre of its visible part, and fails if the view has no size on screen. I'll move that body into a companion tap() so PanelHost can call it and then run its own looper. I won't reuse touch itself, because it idles AppHarness's looper and PanelHost runs its own. A steps() helper returns which of codeRl, serverRl and loginRl are shown.

In enterpriseCodeProvisionsTheDevice I assert that the dialog opens on codeRl only, that the local tab switches to serverRl only, and that the cloud tab switches back to codeRl only. The extra local/cloud round trip in wrongEnterpriseCodeIsRefused can go, because the code step is now pinned as the default. The other tests' raw performClick calls need the same switch to touch.